The monitor details screen is out of step with the code around it. Its chart callbacks still expect reading and grouping types that the readings presenter no longer passes: it now sends LevelDescription lists, grouped by month in an androidx ArrayMap. The health-advice binding also expects a bean other than the one the app now supplies. The toolbar setup calls action bar methods with unclear one-letter names. The screen should build against the current presenter contract and show the advice cards. It should also show the up arrow with no title in the toolbar, as the settings screen does.

Right now MonitorDetailsActivity overrides showReadings with an ArrayList of DataPoint. It overrides showGroupedReadings with a KeyedMap from a `collection` package. The presenter's view interface declares showReadings with ArrayList<LevelDescription>. Its showGroupedReadings now takes an androidx ArrayMap<String, ArrayList<LevelDescription>>, which is what groupByMonth builds. With those mismatches the overrides no longer match the interface, so the activity won't compile as an implementation of it. bindAdvice takes ArrayList<AdviceBean>. I believe the advice data now arrives as InfoCard, but the callers and whatever fills adviceContainer still need a check to confirm this. The toolbar code calls actionBar.r(true) and actionBar.t(false). Those names are unclear. The settings screen's matching calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so the intent is plainly a back arrow with no title.

I'll change the imports and signatures to the exact types the presenter declares: LevelDescription and androidx.collection.ArrayMap. I'd rather not keep the old map type and convert at the boundary. The presenter already builds the ArrayMap, and a second map type would only add a copy and a chance for the two to drift. The import list is also a little odd here: the replacement ArrayMap import ends up among the app-package imports. That is cosmetic. The bodies of showReadings and showGroupedReadings read the chart label from trendReadingNameText. They also return early on null, which fits the nullable parameters on the presenter side. Whatever the bodies do with each element needs checking against the fields LevelDescription exposes, because they were written for DataPoint. The same goes for bindAdvice and InfoCard.

Other files are moving too, such as the ApiClient import path elsewhere, so I'll rebuild the whole module, not just this file. For tests, I want to pin down that the activity accepts a grouped ArrayMap and draws one series per month key. A null map or list should leave the chart alone. The toolbar should show the up arrow and no title text.